The load-more handler on the follow screen is called RefreshListener. That name suggests pull-to-refresh, but the class only loads the next page of suggested users, followers or followed users. It should be renamed so readers know what it does and don't confuse it with refresh behaviour.

ASFollowUserActivity sets profile.RefreshListener as the load-more listener on its refreshLayout. RefreshListener implements OnLoadMoreListener, keeps a reference to the activity, and loads the next page. That page is more suggested users once the empty state shows them, and otherwise more followers or followed users. The name points to a refresh, which this class never does. Since the layout can also hold a refresh listener, the wrong name is an easy trap. I'm renaming it FollowLoadMoreListener and leaving its body unchanged. Each call site then only needs a new import and a new constructor call.

In this activity that means changing the import and the setOnLoadMoreListener call. Other classes probably reference RefreshListener too, for example FollowEmptyListener or other profile screens. I still need to search the project for them, and also check for reflection or string references. No behaviour changes, so there is nothing new to test. The existing load-more path just has to keep compiling and paging.